The core settings screen's helper functions in CoreSettingsScreenKt have single-letter names like q and i. This makes call sites, such as the Tailscale lambda dispatcher, unreadable. Give them descriptive names so that maintainers can tell which composable each dispatch branch renders.

CoreTailscaleLambda switches on kind. Case 0 casts value to CoroutineScope and calls CoreSettingsScreenKt.q. Case 1 casts it to String and calls CoreSettingsScreenKt.i. The default branch goes to TailscaleTerminalConfigScreenKt.o. Nothing at these call sites says what q or i render. From the argument types, case 0 probably builds the memory-limit item, which needs a scope to launch work, and case 1 builds the working-directory item, which takes a path string. So I will name them memoryLimitItemContent and workingDirItemContent. Casts, argument order and the Unit return stay as they are. This is a rename only, and the existing comment still holds: a mismatched kind fails at invocation, not at construction.

The rename has to be made in CoreSettingsScreenKt itself and in every dispatcher that reaches into it. Those are SettingsComposeLambda, SettingsScreenContentLambda, SettingsPreviewDispatcher and SettingsComposableDispatcher, plus the doc comment that names the default target. Some old letters are overloaded across arities; i, for example, appears with both six and two parameters. Each overload needs its own new name, so I should rename by signature, not by text search. The TailscaleTerminalConfigScreenKt.o call stays unchanged for now. A test should confirm that each kind still renders the same item as before.